The picture-selection activity, like its neighbouring camera screen, uses local and member names that say nothing about their role. The adapter property starts with a capital letter and a stray prefix, as if it were a type. The grid layout manager has a two-letter name. These names make the selection and refresh logic harder to read and review, and they break ordinary Kotlin naming conventions. The wanted outcome is clear, conventional names that describe each value. Behaviour must stay exactly as it is: same layout, same selection handling, same refreshes.

The activity holds its adapter in a nullable property named DChoosePictureAdapter. It is created in the setup code alongside a GridLayoutManager with three columns, vertical orientation, held in a local named ms. The adapter is then used in several places. It gets a span-size lookup and an item-child click listener. The single-choice path calls deleteAllChoosePicture and setChooseOnePicture on it. The photo-loading code calls notifyDataSetChanged when it is non-null. The reload path resets the selection through deleteAllChoosePicture. None of this logic is wrong. The trouble is the names: the capital D makes a property look like a class, and ms tells the reader nothing.

I'll rename the property to choosePictureAdapter and the local to layoutManager. They say what each thing is and follow lower camel case. I'm deliberately not touching the `!!` dereferences or the nullable type. Making the property lateinit or non-null would be a behavioural and structural change, not a naming fix, and it would need its own thought. For example, the photo-loading path guards with a null check, which suggests it may run before the adapter exists, and I'd want to confirm that before removing the nullability. Likewise, the click listener's lambda parameter is named adapter and shadows nothing important, so I'll leave it alone.

The local name layoutManager is the same as the RecyclerView property it is assigned to. In Kotlin, inside this activity, `rv.layoutManager = layoutManager` resolves the right-hand side to the local val, because locals take precedence. The assignment therefore reads correctly and binds the same object as before. The orientation line keeps setting VERTICAL on that local. The comments around itemAnimator and the selection refreshes stay as they are, because they describe behaviour that does not change.

Every reference to the old property must be renamed, or the file won't compile. That covers the creation, the rv.adapter assignment, the span lookup, the click listener, the two deleteAllChoosePicture calls plus the setChooseOnePicture call in the single-choice branch, the null-checked notify in photo loading, and the reset after reload. The property is a public var. Other classes might therefore read it by name, so I still need to search the project for outside uses of DChoosePictureAdapter before renaming.

The same cleanup applies in the camera activity, which gets the same treatment. There, first becomes dialogCount for the guide-dialog counter, which still shows the dialog while the stored value is below 10 and increments it each time. get becomes latestPhoto for the first gallery entry. processCameraProvider becomes cameraProviderFuture, since it is the future, not the provider. appTempMetadata becomes metadata and changes from var to val, because it is never reassigned and only its isReversedHorizontal field is set. The stored preference keys, including the misspelled comera_dialog_count, must keep their exact strings. Renaming a key would silently reset users' counters, so I leave those literals alone.

Since this is a pure rename, a test should pin down unchanged behaviour. The grid still spans three columns. Tapping an unselected cell in single-choice mode still leaves exactly one URL in chooseOnePicUrlList, and tapping it again clears it. A reload still clears every selection list. In the camera screen, the guide dialog still stops after the count reaches 10. A clean build plus a manual pass through selection and capture should confirm nothing moved.